Starting the timestamp editor for a result uses a bare literal request code of 100 in several places, including the calendar history view's open and edit paths. These need one shared, named request code so callers and result handlers cannot drift apart and the intent is readable.

In this calendar view, both the child-click handler and the context-menu edit case build an EditOperation with setRequestCode(100). The comment there says a non-negative code makes EditOperation start the editor for a result. The same literal 100 also appears where TurnOnActivity and TurnOffActivity call startActivityForResult on the Editor. Whatever handles the result probably compares against 100 too, so every copy has to match by hand. I will use one shared constant, ActivityRequestCodes.RequestUpdate, in a constants package. I prefer that to a private field in each class, which would still leave the copies able to drift.

Both call sites here switch to it, with the matching import. The constant must keep a non-negative value, or EditOperation would stop asking for a result. Any onActivityResult code that checks for 100 still needs a look so it uses the same constant. A test should confirm that editing from the calendar still gets its result back and the history refreshes.